Scrolling through the level selection drifts. Each step to the next level should move the row by exactly one item spacing, but with a spacing of 60 it moves 64 pixels, so the highlighted level creeps off its resting place in the middle, four pixels further with every step. Stepping back to the previous level can also leave the new selection out of sight. Each step, in either direction and across the wrap-around, should leave the highlighted level in the same place, so the screen stays readable however the player navigates.

The scroll code in CLevelSelection shifts every entry of levelX by a fixed 8 pixels per frame and adds 8 to scrollOffset while scrollOffset is below itemSpacing. When the spacing is not a multiple of 8, the last frame overshoots. With 60 it takes 8 frames and 64 pixels, as the existing comment says, so every step leaves the row 4 pixels past where it should be, and the error adds up. Changing the comment alone would not help; the movement has to stop exactly at one spacing. I keep the 8-pixel speed and clamp the final frame to what is left, min(8, itemSpacing - scrollOffset), in both the next and the previous branch. With 60 that is still 8 frames, now ending at 60. Rounding the spacing, or snapping positions once the scroll ends, would also stop the drift but would change either the layout or the look of the last frame.

The second problem is where the newly selected item starts. The scrolling code repositions neighbours relative to levelX[selectedLevel], for example levelX[selectedLevel - 1] in the previous direction. But when a key changes selectedLevel, that item's own x can be stale, left over from an earlier pass, so the row lines up around a wrong anchor and a step back can leave the highlight off screen. So at the moment of the key press I place the new selection one spacing left of the old one for LEFT, and one spacing right for RIGHT. The old index is computed modulo iMaxLevels, so wrapping from 0 to the last level, and from the last back to 0, works too.

A test should find the highlighted item's left edge, which sits at 48 when it is centred. It should check that edge after a RIGHT step, after a following LEFT step, and after several RIGHT steps in a row, because the accumulated overshoot shows up there.